Goods-type checks across the shop screens compare against raw numbers (1, 2, 3), and comments have to say what each number means. In the brief-introduction view, the points-priced check should name what it tests, so the meaning is clear and consistent with the rest of the shop code.

GoodsBriefIntroductionView's bind logic checks whether detail.getGoods_type() equals 3 to decide whether the price shows with the 积分 suffix or with a ¥ prefix. The bare 3 only makes sense thanks to the comment above it. The same numbers are spread through the adapters, the fragments and GoodsDetailActivity. The shop code already has a ShopConstant class (GoodsDetailActivity uses ShopConstant.GoodsFavoriteMode), so I'm adding the goods types to it as ShopConstant.GoodsType with SELL, RENT and INTEGRATE. That puts them next to the related constants instead of in per-class fields.

Here I import ShopConstant and replace 3 with ShopConstant.GoodsType.INTEGRATE. INTEGRATE has to equal 3 so the behaviour doesn't change: type 3 still gets the points suffix and every other type still gets ¥. The same swap is made in PopularGoodsAdapter, GoodsListAdapter, GoodsListFragment, ShopGridFragment, HomeFragment and GoodsDetailActivity. A test should pin down that a type-3 detail renders "price积分" and that types 1 and 2 render "¥price".